In the adapters' onBindViewHolder methods, the cast view holder is held in short, generic locals such as vHolder and bHolder. In BankCardAdapter the name vHolder says nothing about what the row holds, and it reads the same as the generic local in other adapters. Give the local a name that says it is a bank card row, in line with the other adapters, so the bind code is easier to read. Behaviour must not change.

Right now BankCardAdapter.onBindViewHolder casts the incoming holder to BankCardViewHolder and stores it in vHolder. It then fills the bank name, card type and card number, loads the bank logo through Glide with a circle crop, sets removeIcon to visible or gone from removeMode, and attaches CardItemClickListener and CardSelectResultListener using the bind-time position. Nothing is broken. The only problem is the name: vHolder is generic, and the same kind of placeholder appears in other adapters (vHolder in LogisticsLogAdapter, bHolder in BillAdapter). I am naming each one after what its row shows: billHolder, logHolder, and here cardHolder.

I am renaming the local only and leaving the logic alone. That includes the repeated fully qualified Glide names and the position that the listeners capture, even though the comment already warns that rows must be rebound after cards are added or removed. Changing either would mix a behaviour question into a pure readability edit. The existing comments still apply as written. Since the variable is local to the method, no other code can refer to it. A compile is the main check. A simple bind test could confirm that the three text views get the card's values and that removeIcon visibility follows removeMode, both before and after the rename.